The plan grid builder in SkuGridContent casts its scope to an unclear internal type (e_2) and adds items through that type's static c. This ties the screen to an unreadable, fragile API. It should use the normal lazy grid scope and a readable item-adding entry point, with the same behavior: one item per plan, spans from KoinDefinitions.

Right now invoke casts scopeArg to androidx.compose.foundation.lazy.grid.e_2 and calls the static e_2.c with the scope, the size of plans, a KoinDefinitions(0) span provider, and a ComposableLambdaImpl that wraps SkuGridItem. Nobody can tell what e_2 or c mean. The sibling builders already work against LazyListScope and call items directly, and the row builders pass the lambda as an explicit kotlin.jvm.functions.Function4. So I'll cast to LazyGridScope and route the call through the ComposeJava.gridItems helper. ComposeJava already hosts Text, padding and now Divider, so grid items belong there too. I'll add the same Function4 cast the row builders use. I'm using a helper and not calling a member on LazyGridScope because the grid items overload with a span provider is probably an extension function. That is awkward to call from Java.

The arguments and their order stay exactly as they are: the size is read on each invoke, the KoinDefinitions(0) span provider, and key -1317092228. An empty plans list still adds no items. The null-check message "$this$LazyVerticalGrid" stays. I need to confirm that ComposeJava.gridItems exists with a matching signature and forwards the span provider unchanged. A test should check that the item count equals plans.size(), that an empty list adds nothing, and that spans still come from KoinDefinitions.